When the game screen is destroyed and recreated, banner ads (and interstitials) stop appearing. The shared Banner keeps pointing at the first, dead activity, and any later request reuses it. A recreated screen should show banners again. A failed load should not block retrying the same ad ID.

Today Banner.getInstance creates the instance only when Instance is null. After that, whatever activity is passed is ignored, so a recreated UnityPlayerActivity gets a Banner whose myActivity, popup and worker belong to the destroyed one. I'll rebuild the instance when Instance.myActivity differs from the caller. That is simpler than trying to rebind the popup and worker to a new activity, and the same-activity case still reuses the instance. Interstitial and Stimulate need the same check in their getInstance.

In loadInAd, Recode is set to AD_ID before mAdWorker.loadAndShow runs. If that call throws, a later request with the same ID takes the Recode.equals branch and only calls showPop, so it never retries the load. I'll record Recode only after loadAndShow returns without throwing.

A test should destroy and restart the activity, then check two things: a banner fills the container, and an interstitial attaches to the new decor view.